On the property plans screen, the "all plans" and "my plans" tabs come back empty after the activity is recreated, for example on a rotation. The plans loaded before the rotation disappear, and the user sees the no-data state even though plans exist. Both tabs should show the same plans after the screen is recreated as they did before, without the user having to leave the screen and come back.

PropertyMyPlanFragment keeps its plans only in the myPlanList field, which the list-taking constructor sets by reference. When the system recreates the tab, it uses the no-argument constructor, and that constructor sets myPlanList to a new empty ArrayList. onCreateView then checks isEmpty, finds nothing and hides the search bar. PropertyAllPlansFragment has the same problem with planList. I could have the activity hand the lists back after recreation, but the fragment arguments are already what the framework saves and restores. So I put the list into the arguments as a Serializable in the list constructor and read it back in onCreateView before anything uses it. On first creation this returns the same list, and after recreation it returns the restored copy.

For this to work, GetPlanDetailsResponse.MyPlan has to implement Serializable. Plan needs the same check. The cast to Serializable assumes the list is a serializable implementation such as ArrayList, which is probably what the parser produces. The cast back from getSerializable is unchecked. The non-null contract still applies: a null list would come back as null and break isEmpty. I mirror the same change in PropertyAllPlansFragment. A test should put one of the user's plans into the backend, open PropertyPlansActivity, switch to the second tab so both fragments exist, and recreate the activity. It should then check that the fragment tagged f0 lists both plans and the one tagged f1 lists the user's one plan.